The generated view-binding class for FriendsFragment is hard to read and review. Its constructor takes a finder of an unclearly named type and calls a single overloaded one-letter method for every lookup. Nothing in the call says whether a view is required or whether its class is checked. The sibling binders for HistoryFragment and ProfileTabFragment need the same cleanup. The FriendsFragment binder should use the finder's descriptively named lookups, so each field visibly states that it is required and whether it is type-checked. The bound ids, fields and behaviour should stay the same.

Right now the FriendsFragmentUnbinder constructor stores the target fragment and receives its finder as a c_2. It fills every field through paramFinder.a. Five calls pass a class argument: AppBarLayout for appBarLayout, RecyclerView for friendsList, Toolbar for toolbar, TextView for title, and CustomEditTextControl for search. Three calls pass no class, for errorView, emptyView and loadingView. The only thing that tells a typed lookup from an untyped one is how many arguments it takes. That is a weak signal: in the ProfileTabFragment binder, a three-argument overload of a is used for points with no view id at all. So counting arguments does not reliably tell a reader what a call does.

I plan to change the constructor to take butterknife.internal.Finder instead of c_2 and update the import to match. The five typed lookups become findRequiredViewAsType and the three untyped ones become findRequiredView. I keep every R.id value, description string, class argument and the order of assignments exactly as it is today, so only the naming changes. I considered keeping c_2 and adding comments above the calls instead. I reject that because comments do not stop someone from using the wrong overload, whereas method names that say what they do make a mistake easy to spot.

One edge case is that errorView, emptyView and loadingView stay plain views with no class check, which the existing comment already describes. I should not quietly make them typed. All eight lookups remain required. Only points in the ProfileTabFragment binder becomes optional, and that belongs to its own file. I also still need to check that the @BindView ids on the FriendsFragment fields agree with app_bar, friends_list, toolbar, title, search, unavailable, empty and loading. HistoryFragment's annotations are being realigned with its binder's ids, so a similar mismatch could exist here.

A test should inflate the friends layout, run the binder, and assert that every field is non-null and has the expected class. A second case should remove one of the required ids and check that binding fails. Failure is probably an exception, and it should carry the matching description, for example "field 'search'".